Binding helpers such as BindingConfig and ClickListener live under several different packages, so each screen imports them from a different place. This wallpaper-preview activity also has two other problems. It drives its view model and base class through single-letter members whose purpose is unclear. It also checks the download button against another library's resource class instead of the app's own. We want every screen to import the binding helpers from one shared location, with readable calls in this activity. Then the code can be maintained, and the download click is matched against the app's own layout id.

This activity extends ipaf7 and holds a uhyqgtv8 view model in the field u. When the download status observer sees a value other than 1, it removes itself and calls x(). x() is also called when the intent carries no vceghhmrx0, and after the home-screen or lock-screen actions. finish() returns early when the model is null or model.I() is true. Otherwise it calls SaveStateHolder.getInstance().setActive(false). onCreate picks a model class, passes the wallpaper in with Q(...) and pushes the path into a LiveData named b. onClick calls P(true) before handling the click. Nothing in those names tells a reader what the calls do. Going by how they are used, x() closes the screen, I()/P() read and set a "pending refresh" flag, Q sets the wallpaper, and b holds the originally shown path.

I rename these at the source rather than adding readable wrappers next to the old names. If both names stay, callers keep using either one and the confusion never ends. So x() becomes dismiss() on the base class, and the model exposes isPendingRefresh(), setPendingRefresh(boolean), setWallpaper(...) and originShow. Every other caller of these members across the project needs to move too, and I still have to check where else x(), I(), P() and Q() are used. The single-letter logging helpers F, B and E are a separate job and stay as they are here.

The download branch compares the clicked id with com.vivo.mobad.R.id.ll_download. That id belongs to a different library's resource class, and it probably does not match the id in this app's own layout. If it does not, the download click falls through silently. Switching to R.id.ll_download fixes that. The binding imports move from app.ui.kit.binding to app.ui.page.binding. The same move happens in the other screens, which currently import from app.core.base.binding, app.ui.scaffold.binding, app.mvvm.binding.page, app.ui.base.common and a.o.a.f. All of them must resolve to the same shared package, or the build breaks.

Tests should pin down the following:
- A wallpaper-less intent closes the screen immediately.
- Each of the three buttons runs its own action (set as home screen, set as lock screen, download).
- The home and lock buttons also close the screen.
- Any click sets the pending-refresh flag before the action runs.
- When that flag is set, finish() skips setActive(false). When the model is null, finish() also skips it. Otherwise finish() calls it.
- A status other than 1 detaches the observer and closes the screen.